The remove-background announcement dialog is hard to read and maintain. It extends a fragment base class named `l_2` and overrides lifecycle hooks called `P`, `Z` and `b0`. It calls helpers such as `s()`, `z()`, `D`, `k0`, `B0`, `LazyKt.b`, `ViewBindings.b` and `StringsKt.Z`, and it imports from packages like `compat`, `result` and `support`. Nobody can tell at a glance which lifecycle step or API each one is. The dialog should read in standard AndroidX and Kotlin terms and match the sibling popup dialogs, with no change to what users see.

Today the class extends `androidx.fragment.app.l_2` and overrides three short-named methods. The first inflates and returns the binding root after calling `B0(true)`. The second sizes the dialog window from `z().getDimensionPixelSize(R.dimen.margin_2)` and the display width. The third wires the close and arrow listeners and builds the message with an inline icon. Their bodies show what they are. `P` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `Z` calls super and adjusts the window, so it is `onStart`. `b0` receives the created view, so it is `onViewCreated`. The same reasoning gives the helpers: `s()` is `getLayoutInflater()`, `z()` is `getResources()`, `D` is `getString`, `k0` is `requireContext()`, `G0` is the dialog obtained through `getDialog()`, and `B0` is `setCancelable`.

The problem is readability, not behaviour. The sibling dialogs — the announcement dialog, the enhance announcement and the permission prompt — are moving to `DialogFragment`, `kotlin.Lazy`, `Function0`/`invoke`, `LazyKt.lazy` and `shared.ViewBindings.findChildViewById`. This file should follow the same vocabulary so the popups stay consistent. That means `ContextCompat` comes from `androidx.core.content`. `ResultKt` and `LazyKt` come from `kotlin`. `ViewBindings` comes from `shared`.

I want straight renames to the standard names, not a wrapper layer or a rewrite of the binding factory. The factory's nested null checks track `id` so the error can name the first missing view, and the others keep that same structure. Only the call names change: `c()` becomes `invoke()` and `ViewBindings.b` becomes `findChildViewById`. The root `ConstraintLayout` still goes into `AnnouncementDialogBinding` twice, as before.

Two spots need care. The text split now calls `StringsKt.split$default` with the mask `6` and a trailing `null`, which is that helper's signature. The behaviour should stay the same. `ignoreCase` stays false and the limit stays 0, so `get(0).length()` is still the start index of `ai_logo` within the message. When the logo text is missing from the message, the index equals the text length. The end index then runs past the text, so `setSpan` throws. The existing catch swallows that through `ResultKt.createFailure`, and its return value is ignored as before. Swapping the `G0` field for `getDialog()` should be equivalent, since the getter probably returns that same field. I'll confirm that against the `DialogFragment` version in use.

Beyond this file, `CloseClickListener` and `BackClickListener` still take the dialog and an int. They may reference old method names on this class or its base, so they need a look. The same goes for any caller that sets `onCancelCallback` or `onConfirmCallback` with the old function type.

A test should show that behaviour is unchanged. The dialog should be cancelable. After start, the window width should be the screen width minus twice `margin_2`. The message should carry an `ImageSpan` from the `ai_logo` position to its end, with the icon bounds equal to the line height. A message without the logo text should still display without crashing. The cancel path should call `onCancelCallback.invoke()` only when a callback is set.